When a page loaded in the in-app H5 web screen asks for the device location, it should get it only if the person says yes. Today there is no test that pins this behaviour down, so it can quietly break. A test should cover it.

The H5 screen, AppH5Activity, takes its page address from the "key_web_url" extra and shows it in a WebView. The geolocation callback on its WebChromeClient has to ask the person before answering the page. I want a test in HomePartTest that fails if the screen ever grants location on its own or never grants it. I launch the activity through the driver with an H5 URL and find the WebView in the decor view. Then I fire onGeolocationPermissionsShowPrompt from the shadow's chrome client, with a callback that records the allow flag.

Two things need pinning. First, nothing is granted before the person answers, so the recorded value is still null right after the prompt. Second, pressing the positive button of the latest AlertDialog leads to a grant. I use AppDriver.waitUntil with a 2000 ms limit, in case the answer arrives asynchronously. I cast to the androidx AlertDialog, which is probably what the screen shows; that still needs a look. A denial case would be worth adding later.